The web view screen no longer builds against the consolidated JS bridge and ad layers: it still uses the old bridge package, the old handler, callback and invoker types, and the old click-reporter callback name. It needs to match the current APIs so the module compiles and JS calls from the page still reach the network handler. There is also a real bug: when a start URL is cached, the screen loads the fragment's `url` field instead of the cached value, so the stored page never opens. A cached URL must be used when present.

The fragment wires a `JsBridge` to its web view, adds one handler to `jsHandlers`, and registers one bridge entry point that forwards every call to `dispatchJsCall`. That method walks the handlers and stops at the first one whose reflective invocation reports success. All of this is written against the old `jsbridge` package: `JsBridge`, `AdResult` as the callback type, `AdListener2` as the handler, and `ConfigStore.invokeMethod` as the invoker. The bridge types now live under `app.bridge`, beside `JsExposed`, which is already imported from there. The other ad classes are moving the same way, for example to `app.ad.model` types and the `ads.AdLoader` fetcher, so this fragment is one of the places left behind.

The migration is a type-for-type swap. `JsBridge` comes from `app.bridge`. The handler list gets a `NetworkJsInterface` instead of `AdListener2`. `dispatchJsCall` takes a `JsCallback` and calls `JsMethodInvoker.invokeMethod` with the same three arguments. I want the dispatch rules to stay exactly as they are: first match wins, and the same `isInvoke` flag is handled afterwards. I could add a local adapter that keeps the old names, but that would leave two parallel bridge APIs alive. The point of the consolidation is to have one.

`ClickReporter.ResourceLoadCallback` now appears to declare `onResult(String)` rather than `onLoaded(String)`. Both anonymous callbacks in the page-load path need that override name. If only one is renamed, the build breaks. I should still confirm the exact signature in `ClickReporter`. The bodies stay as they are; they still call `loadUrl` on the fragment's web view.

The behavioural fix is in `resolveStartUrl`. It reads `CACHE_KEY` from the default MMKV. If that value is blank, it builds the base URL plus a fixed suffix. If it is not blank, it currently returns the `url` field, which makes the cache lookup pointless and may return whatever `url` holds at that moment, possibly null. The non-blank branch should return `cacheUrl`. The blank branch stays the same, and `DeviceUtils.isBlank` still decides which branch runs, so a stored empty or whitespace string falls back to the base URL. I should also check the other callers of the `url` field to make sure nothing relied on the old fallback.

For tests, I would first put a non-blank value in MMKV under `CACHE_KEY` and assert that `resolveStartUrl` returns that exact value. Then I would test absent and whitespace-only values and assert that the result starts with `UrlConfig.getBaseUrl()`. For the bridge, I would check that a call routed through the registered handler reaches `NetworkJsInterface` through `JsMethodInvoker`, and that a call matching no handler leaves `isInvoke` false.